If a user opens a component in the project tree and then selects reports in the report list without right-clicking, the delete action does not act on those reports. Only the popup menu records which reports are chosen. Selecting rows with a plain left click or the keyboard should be enough for deleting reports to work on the current selection.

In BaogaoListController, the selected report IDs reach ComponentCopyController.setContext only inside the popup-trigger branch. That branch reads the selected rows, maps each one to its BaogaoObject id and sets the context. The valueChanged listener only toggles setCanDeleteBaogao. A normal selection therefore leaves the context stale, or still holding whatever an earlier component selection in the tree put there. deleteBaogao then probably works on the wrong ids. I will move the row-to-id mapping into a private helper that uses getSelectedRows. The popup path and valueChanged will both call it, so both record the ids the same way. An empty selection gives an empty array.

The test currently cheats by calling setContext with { 2 } directly. It should instead select a component through ProjectTreePanel, wait with UiDriver.idle, and then select row 1 of jTable1 on the EDT. That exercises the real path and shows that a row selection replaces the component context. The existing checks stay in place: delete needs confirmation, the registry size stays 3 until confirmed, and numbers are not reused.